The deposit ("save in") detail screen shows the wrong status text. A pending record shows as successful, and a successful record shows as failed. The detail page should use the same status meaning as the record list: 0 pending/unknown, 1 true, 2 false. Users now see contradictory results between the list and the detail view.

Right now SaveInDetailActivity maps status 0 to detailStatusTrue, 1 to detailStatusFalse and 2 to detailStatusUnKnown. The record list treats 0 as pending, 1 as success and 2 as failure, so the detail page shifts every label by one. The fix is to remap the `when` branches: 0 to detailStatusUnKnown, 1 to detailStatusTrue, 2 to detailStatusFalse. Status 3 keeps its blank text, and other values still leave tv_status untouched. The comment above the `when` needs to say the list's meaning so the two don't drift apart again. The icon stays the same for every status.

TakeToDetailActivity has a swap between 1 and 2 (send versus audit_fail), so I'm fixing that alongside. A test should give each status 0 through 3 and check the text shown. The simplest way is probably to assert that the string matches what the list shows for the same record.